The navigation helper's method names for opening pages have been renamed across the project, and the message picture/text list screen still calls the old names, so it no longer builds against the helper. Tapping a message here must keep doing exactly what it does now: open the topic, the video player, the H5 activity page or the audio collection. The vip-code message must still copy the code, open its page and show the toast. This matters because the message list is how users reach these pages from notifications.

The click handler in SVMsgPicTxtListFragment branches on entity.action_type and, after checking that entity.extra is not null, hands off to ActivityHelper. The topic branch passes topicId with the title "话题". The video branch builds args with key.from 127, key.position 0 and key.page.index 0, plus the info list. Two branches open entity.extra.activityUrl in a web page, and one of them first copies vipCode to the clipboard and shows "兑换码复制成功" afterwards. The audio branch passes audio_id, an empty string, user_audio_id and 8. All of these call helper names such as startTopicPage, startVideoPlayer, startWebPage and startAudioPage, which the helper now exposes as openTopicFromActivity, openPlayer, openH5Page and openAudioCollectionById. Other screens are moving the same way, for example TopicHeaderPresenter going to openH5Page and openMineHome.

I rename the calls and change nothing else. I do not bring back the old names as wrappers, because that would leave two names for each entry point, and it is the split naming that this rename is clearing up. The arguments, the null guards, statValue and the order of copy, open and toast all stay as they are. What I still need to check is that each new helper method takes the same parameters in the same order and means the same thing by them. This matters most for openAudioCollectionById, with its trailing source value 8 and the empty string, and for openTopicFromActivity with its title argument. The other callers of the old names across the project also need a look, so nothing is left on them.

A test should tap each action type and check that the intended page opens with the same extras as before. For video, that is the key.from, key.position and key.page.index values. For the vip-code type, it should check that the clipboard holds the code before the H5 page opens and that the toast still appears.